The UI content renderer no longer builds against the rest of the app. Several helper types moved to other packages or took other names: the compose runtime support classes, a coroutine helper, the font-source types behind the book font picker, and the small action and semantics objects the renderer creates. The renderer still imports and constructs them under their old names. I want it compiling again against where these types live now, with identical behaviour. The font picker should still mark the right choice, and the locale, font and step-chip controls should still fire the same actions.

Today the renderer imports the composer support classes l1_2, p2_2 and w0_2 from app.ui.support, c1_2 from app.coroutines3, BookFont and DeviceFont from a fonts package, and StepSemantics from actions. It also constructs AdjustFont objects for the system-default locale action and for the app-font and device-font rows. Each composable branch declares a local called empty, typed n1.e_2, from n1.l_2.a. That value is the sentinel composer.T() returns when no remembered slot exists yet. These references no longer resolve, so the file fails to compile. Sibling files that use the same pattern need the same treatment.

The fix is mostly repointing. The support classes now come from n1, c1_2 from ut, and the font types are FontSource and DeviceFontSource in app.highlight. StepSemantics becomes ThemeTweakLambda from app.library, and AdjustFont becomes ReaderActions. I'd rather not bring back wrappers or aliases under the old names. Only the names and packages moved, and other files in the project are being repointed the same way. Keeping shims would leave two names for one type.

For empty, I plan to type the local as Object instead of switching to some other concrete class. The code only uses it in identity checks such as menuState == empty or appFontAction == empty. Nothing calls a method on it or needs a narrower type. So Object compiles whatever type n1.l_2.a is declared as now, and the check behaves exactly as before. Every place that declares the sentinel gets the same change. That covers the menu rows, the download mode and repeat option loops, the locale picker, the colour and navigator branches, and case 19, the font picker.

The constructor arguments need care. ReaderActions is built with selector 19 for the system-default locale, and with 8 and 9 for the app-font and device-font rows. ThemeTweakLambda is built with 7 and the step value. These integers pick a behaviour inside a multi-purpose lambda class. I need to check that the new classes map 8, 9, 19 and 7 to the same behaviour AdjustFont and StepSemantics gave. If not, a tap on a font row or step chip would do the wrong thing and the compiler would not notice. I should also confirm that viewModel.fontFamilyFor accepts a FontSource. Both calls pass it a font source or null: null for the app's own font, deviceFont for the device row.

In case 19, the state cast becomes FontSource, and the device entry is DeviceFontSource.INSTANCE. The selected flag comes from et.l_2.d(currentBookFont, deviceFont), which is probably an equality check. It can only be true if the view model stores that same singleton, or an equal object, when the device font is chosen. I'll check that the state and the action both use DeviceFontSource. That matters most for the device row, and the app-font row works the same way.

For testing, the baseline is that the module compiles. Beyond that, I want checks on the font picker. The device row should show as selected only when the current font source is the device singleton. Tapping the app-font and device-font rows should reach the matching view model operations. The locale picker's system-default entry should still act on the view model. A step chip should still get semantics tied to its own step value. A check that remembered actions are built only on first composition or when the view model changes would also guard the Object-typed sentinel comparison.